The details screen components are out of step with the rest of the model. The availability of a title's versions is typed as a divider style. The favorite item is still the older media item type, and content kinds are still the older enum. The movie's fields are still read under names like title, posterUrl, runtime and genres. Other parts of the app now use the shared cached-item, version-choice and media-type model. The details screen, its favorite button, its unavailable notice and their recompose holders should use that model too, so everything compiles against one set of types and behaves exactly as before.

Today the movie content, series content, unavailable notice and movie-watch lookup all take their availability parameter as a `DividerStyle`. That is an unclear name for something that carries a `selected` item and a list of `versions`. `FavoriteButton`, `toMediaItem` and the version loops work with `MediaItem`. The history checks compare `candidate.kind` against `ContentKind.EPISODE` and `ContentKind.MOVIE`. The movie content reads `title`, `plot`, `posterUrl`, `backdropUrl`, `runtime` and `genres`. The series content reads the selected version's `language`. The rest of the model now speaks in `VersionChoice`, `CachedItem` and `MediaType`, with fields such as `name`, `poster`, `backdrop`, `durationSecs`, `genre`, `lang` and a kind `code`. So this file has to follow.

I want a pure type and field migration with no change in behaviour. A conversion layer would also work: keep the old types and map at the boundary. But it would double the model and add a copy on every recomposition. Nothing here needs the old shapes, so I change the parameter types in place. I keep the method names as they are, `toMediaItem` included. Renaming that helper would only add churn for its callers, and it still describes what the function does. I leave the composer keys, the changed and default bitmasks, and the comparison logic untouched. The Compose bookkeeping must stay byte-for-byte equivalent.

A few spots need real care. `toMediaItem` passes `item.kind.key` today. With the new type it must pass `item.kind.code`, in the same first position. The other fixed constructor arguments and the trailing mask 16759808 stay as they are. I still need to confirm that the `CachedItem` constructor has the same parameter order as the old one. If it does not, the mask would mark the wrong fields as defaulted. The runtime text passes `movie.durationSecs` into `li0.n0` where `runtime` went before. I should check that the unit matches what that helper expects, probably seconds. Otherwise the displayed runtime would be off by a factor. `TrackGrouper.resolutionOf` and `TrackGrouper.languageName` now receive a `CachedItem` and its `lang`. Their signatures probably need the same update if they still take the old type.

The edge cases I want to keep exactly as they are now are these. The quality badge shows only when the selected version's resolution is UHD or higher. A null `availability` or a null `selected` falls back to the item built from the target for the favorite. Blank genres become null. The language name is derived only when a selected version has a language. `findMovieWatch` still returns null when the first matching entry is not resumable, even if a later one would be. It matches only on the movie kind and on ids drawn from the movie and its versions. The series last-watched search still requires the episode kind and a `parentId` inside the related id set.

Other places change alongside this. `DetailsUpdate`, `FavoriteButtonUpdate` and `UnavailableUpdate` hold these arguments for recomposition, so their fields and constructors switch to `VersionChoice` and `CachedItem`. Any screen that builds the availability value or calls these composables will probably need its types adjusted too. I'll search the project for remaining uses of `DividerStyle` as availability and of `ContentKind` in watch history.

For tests, I want coverage of the following. `toMediaItem` carries the kind code, id, name and adult flag from the target. `findMovieWatch` finds an entry whose content id belongs to a sibling version, and ignores entries of the episode kind. The series resume logic picks the last watched episode among merged version ids. The quality label appears for a UHD selection and not for a lower or unknown one. The runtime and genre text render the same values they did before the migration.